The suite-completed view binding for Bucket3 looks up its go-again button, rate-provider layout and results item through an unclear helper, `c.d`, from `butterknife.internal`. Other bindings use the named ButterKnife helpers. This binding should use the same named ButterKnife lookup, so it reads consistently, probably builds against the library, and still fails clearly when a required view is missing.

Right now the constructor imports `butterknife.internal.c` and calls `c.d(source, id, description, type)` for `mGoAgainButton`, `mRateProviderLayout` and `mSuiteCompletedResultsItem`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. Sibling bindings such as the host-assembly one already call `Utils.findRequiredView`. So `c.d` is probably just an unclear name for that required-and-typed lookup. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The plain `findRequiredView` won't do, because it skips the type cast the fields need, and typed fields like `GoButton` and `SuiteCompletedResultsItem` depend on it.

The same pattern shows up in the landscape Bucket3 binding, Bucket1, TestIDViewHolder, GoToPingCompleteViewHolder and others, so those get the same treatment. Some of them already import `Utils` but call `Utils.d`, and those still need a look. A test should inflate a layout lacking one of these ids and expect an exception that names the field description. It should also check that a view of the wrong type is rejected, and that a correct layout binds all three fields.